The MCP server session entity no longer compiles against the code around it. The server's transport handler now passes a typed project id when it opens a session, and the host API has moved away from the old extension-style creator. The session companion should take the typed id and create its host the current way. Its lookups should read like those of its sibling entities, so that callers build again.

Right now `newSession` takes `projectId: String?` and makes its host with `McpHost.run { newHost(projectId) }`. The transport handler already wraps the header value with `projectId?.let(::ProjectId)` and calls `McpServerSession.newSession`, so the parameter type has to become `ProjectId?`. The host creator also seems to have become `McpHost.new(projectId)`, which takes the typed id directly. A fresh host is still made for every session, so the unique host reference keeps holding, and the comment about that stays true. I need to import `ProjectId` from the tools model package.

The two lookups, `BuiltinMcpServerAuth.serverSessions()` and `McpHost.serverSession()`, are extension functions declared inside the companion. Callers can only reach them with the companion in scope. `McpHostServerLink` is switching its own lookups to plain functions that take the entity as an argument, so I'll do the same here: `serverSessions(auth)` and `serverSession(host)`. Their behaviour stays as it is. The first gives an empty set when no session uses the auth, and the second gives null or the single session the unique index allows. Call sites elsewhere probably use the receiver form and still need to be found and updated. A test should check that a new session gets its own host carrying the given project id, or null. It should also check that both lookups return the session, and that they return empty or null after the session is deleted.